The shop setup screen misbehaves in three ways. Picking a country can crash when no country has been saved in preferences. Switching to a country without states still submits the earlier state. Returning to the screen after images were chosen shows the default placeholders instead of the saved shop images. All three should behave correctly.

In the country spinner's selection handler, `countryName`, read from preferences, is the receiver of `equals(selectedItem)`. When nothing is stored it is probably null, so the comparison throws. Swapping the operands lets the selected spinner item drive the comparison, and a null saved name just counts as "different", which resets `state` to 0 as intended. The state spinner only appears for country ids "1" and "235". For any other country it is hidden, but `stateId` keeps whatever an earlier country set. I reset it to "0" in that branch so a stale state is not sent with the shop.

For images, when the view model already holds images, `images` is reassigned to a new list. The existing `adapter` still points at the old list, so `notifyDataSetChanged` redraws the placeholders. Rather than copying items into the old list, I build a fresh `ShopImageAdapter` with mode 1 and the same callback, then attach it to `recyclerImages`. Tests should cover a null saved country, switching from a country with states to one without, and restoring saved images.